Requests sent from our base network activity are always retried after an I/O error. Some screens send requests that must not be resent, such as non-idempotent POSTs. A retry could repeat the action. Those screens need a way to send a request exactly once, while every other screen keeps retrying as it does today.

Right now doRequest in NetworkRequestBaseActivity builds a new FinalRequest for each call. When FinalRequest first builds its FinalHttp client, it hardcodes configRequestExecutionRetryCount(3). No caller can influence that count, so every subclass gets retries whether it wants them or not. I'm giving FinalRequest a retry count field that defaults to 3 and a setter, and passing that field to the client. The setter only has an effect before the first doRequest, because the client is built lazily and then reused. In the activity I'm adding a protected flag next to isShowLoadingDialog that defaults to true. When it is false, doRequest sets the count to 0 before sending.

I'm using a boolean rather than exposing the count itself, because it matches the existing isShowLoadingDialog style and covers the stated need. Since each doRequest makes a fresh FinalRequest, the lazy-build limitation doesn't bite here. I still need to check that 0 really means "no retry" in FinalHttp. A test should confirm that the default still retries and that a subclass with the flag cleared issues a single attempt on failure.